Tests and procedures hard-code inventory slot numbers and stack sizes: 36 main slots, 64 items, armor slot 3 for the head. That hides the intent and breaks quietly if the inventory layout changes. Slots and counts should come from the game's own definitions.

The full-inventory radio test fills slots 0 through 35 of field_70462_a with stacks of 64 RussianMedicsPackLogoItem. It then checks that pressing the radio info button drops the medics kit at the player's feet instead of putting it in the inventory. If the main inventory ever has more than 36 slots, or a stack can hold more, the inventory is no longer truly full. The kit could then land in a free slot, and the test would stop testing the drop path. I'll loop up to field_70462_a.size() and use ItemStack.MAX_COUNT so the fill always matches the real list and stack limit.

The same magic-number cleanup belongs with the head-slot index. The stethoscope tick procedure and PatientTest both use 3 for the armor list. They should use EquipmentSlotType.HEAD.func_188454_b() instead, and PatientTest can keep it in a constant. The tests should still assert that no kit remains and that the worn stethoscope slot is emptied.